When marking a notice as deleted in the comment list, the code can fail after the database write has begun, for example when no stored row matches the notice ID. The failure is only logged and the write is left open. Later database use on that instance can then break. The failed attempt should be cleanly abandoned instead.

Today the handler calls realm.beginTransaction(), queries NoticeInfo by noticeID and takes the first result with get(0). It sets isDelete to "1", commits and refreshes mvcHelper. If the query returns nothing, get(0) throws, and anything else inside the try can throw too. The catch only prints the stack trace, so the Realm stays in an open transaction. That probably causes trouble the next time this Realm instance begins a transaction or is closed. The existing comment already admits the empty-result case.

I want to keep the single try/catch and not add a separate emptiness check. In the catch I'll call cancelTransaction, guarded by realm.isInTransaction(). The guard matters because the exception could be thrown before beginTransaction, or after commitTransaction succeeded during refresh, and cancelling with no open transaction would itself throw. I'll update the comment to say the transaction is cancelled. A test should feed a noticeID that matches no row, then check that the Realm is not in a transaction afterwards and that nothing was changed.